The report-player bottom sheet no longer builds. The social UI state type, the social event and logging event classes, the player model, the sheet-close settings and several Hawkins components it uses have moved to new packages or been renamed, along with some of their members and parameters. The sibling sheets for blocking and managing relationships are being moved to the same names. The report sheet should compile against the current APIs and keep behaving as it does now: the same gating, the same analytics events at the same moments, and the same close and return paths.

The sheet returns early while its state is uninitialised, logs a sheet-shown event once per distinct Success value, and builds a centred title only on Success. On Success it reads the REPORT entry from actionStates, treating a missing entry as uninitialised. It counts Loading or InProgress as submitting. The primary action sends SubmitReport when input is present and logs ActionSubmitted. Completion closes with ActionCompleted for the player. Cancel logs ActionCancelled and either closes everything or returns to the player. Dismissal logs SheetDismissed. None of this logic is wrong. Many types it leans on have moved, so those references no longer resolve.

To keep the body readable, I'll repoint each import to its new location and alias it back to the local name the file already uses: ActionState as UiState, MetricsEvent as SocialClEvent, SocialEvent as SocialUiEvent, CompositeMetrics as SocialPlayer, PlayerReport as ReportInput, and ConfirmState as SheetCloseBehavior. The two predicates become hasNoSuccess as canEdit and hasNoPending as canInteract. The Hawkins pieces follow the same pattern: HawkinsSheetHeader, CheckboxContent, MetricsComponent, InputTextArea, InputLines and HawkinsProgressIndicatorType. The sibling sheets take the same approach, so aliasing keeps the three files consistent. Renaming every use site instead would touch far more lines for no behavioural gain. Some aliases pair meanings oddly, such as a checkbox bound to MetricsComponent, and I can't tell why the new names read that way. I'll go by what each type provides. I also bring in SocialBottomSheet and MetricOptions as BottomSheetActions for the sheet container and its action bundle further down the file.

Aliases can't cover members, so those change at the call sites. Uninitialized becomes Empty in both the early return and the fallback for the missing REPORT entry. The event constructors get their new names: SheetShown becomes Snapshot, ActionSubmitted becomes Composite, ActionCancelled becomes Diff and SheetDismissed becomes Grouped. The UI events follow: SubmitReport becomes ReportPlayer, ActionCompleted becomes ClearActionState and ReturnToPlayer becomes OpenProfile. Several names are unclear as descriptions of what they log, but the argument lists still line up, so each call keeps its meaning. TitleAlignment becomes TextAlignment, and MultiLine(1, 5) becomes Flexible(1, 5). Two parameters are renamed too: showSecondaryAction is now visible, and the progress indicator's style is now type. HawkinsText's typography no longer binds positionally after the modifier, so I pass it by name.

One edge case needs care. ActionState has a single Pending state where there were Loading and InProgress. The isSubmitting check collapses to comparing against Pending, and the equality and is-check now test the same thing. I still need to confirm that Pending is an object, or that equality means the same, so the sheet stays disabled for the whole submission. The comments still name Uninitialized, Loading and InProgress and will read stale until they are updated.

A second point to check is that PrimaryAction and SecondaryAction both alias HawkinsSecondaryAction. The submit button is therefore built from the same type as cancel. I need to confirm that this type gives the submit action its intended emphasis, and that the action bundle accepts both in their current slots.

Tests should pin down several points. Nothing renders and nothing logs while the state is Empty. The shown event fires once per distinct Success value, and dismissal logs only on Success. Submit sends ReportPlayer only with non-null input. Inputs are disabled while REPORT is Pending. Cancel hides once reported. Cancel routes to a full close or to OpenProfile according to cancelClosesAll, and completion honours completeClosesAll, defaulting to true.